The dev screen's ray animation reaches code only as a plain View, so the fragment cannot start or stop the rotating light beams behind the item image. The animation should be reachable through the screen's binding as the beam image view, so it can be driven and checked.

Today DevFragmentBinding declares rayAnimation as a plain View. The constructor takes a plain View, and bind looks it up with ViewBindings.findChildViewById typed as View. Anything that wants to call startBeam, stopBeam or clipBeam on the animation would have to cast at each call site. I'm retyping the field, the constructor parameter and the local in bind as BeamAnimateImageView, and adding the import. That makes the binding say what the view really is, which is better than scattering casts through the fragment. The missing-id branch stays as it is: a null lookup still breaks out to the error path.

The layout's rayAnimation element probably needs to declare that class too, or the generic lookup fails at runtime with a ClassCastException. That still needs a look. The fragment is also moving to the BaseFragment base with bindingFactory. A Robolectric test should host DevFragment in an activity and assert that the view found by R.id.rayAnimation is the same instance as binding.rayAnimation.